SourcePositions.getIndex does not return an index. It returns the length of a method invocation's text, including its statement's semicolon. The misleading name makes callers treat the value as a position. The method should be named for what it returns, so code that computes replaced spans reads correctly.

Right now SourcePositions.getIndex passes the compilation unit's buffer and the invocation to StubUtility.getMethodInvocationLength and returns a length. Its own doc comment already calls it the length of the call's text. getStatementLength only forwards to it. In LogExpander the result is stored in a local named length, and a comment there calls it "this index", so the name has already caused confusion at the call site. Renaming the method to getInvocationLength fixes the cause. Adding a second method or leaving getIndex in place as an alias would keep the wrong word around.

The rename has to update getStatementLength and the LogExpander call, along with that comment. Other callers probably exist and need to be searched for. The same pass is a good time to fix the neighbouring misnamed helpers in StatementEdits and the mislabelled locals in LogExpander. Behaviour stays the same, so a test only needs to confirm that the invocation length still includes the semicolon and that getStatementLength returns the same value.